The paywall test seeds the ad network setting to "none" using a preference key taken from the app's analytics constants. The app and the other tests are moving to the key names of the ad library's own constants class. Left as it is, this test writes a key the app may no longer read, and it keeps a dependency on the analytics constants that the rest of the suite is dropping. It should seed the same setting the app actually reads.

Before building PremiumMemberActivityTheme, setUp puts NETWORK.NO_NET's ordinal into SelfieCameraPref under AppConstants.flagPriorityKey. That keeps a free user's ad loads stopping at the native signature check. MainApp now writes the network priority through GlobalConstant.NET_PRIORITY_NODE. So the test should write that same key. Otherwise the stored value probably never reaches the code that picks the network, and the paywall would try a real network. I could point AppConstants.flagPriorityKey at the same string instead. But the other tests (SettingActivityTest, FirstStartDialogsTest, SplashStartTest) are switching to GlobalConstant, and this test should not be the one that still depends on analytics.AppConstants.

The change here is small. I drop the analytics.AppConstants import, import com.dalrezo.richads.networking.utils.GlobalConstant, and swap the key in the put call. The value and the rest of setUp stay the same. Nothing else in this file uses AppConstants, so removing the import is safe. The test should still show the paywall loading without any ad network being started. That holds only if NET_PRIORITY_NODE is the key the ad code reads, and that still needs a check.